The login activity's injection component keeps its WebView fragment factory provider under a name that no longer matches what it supplies. It should use the renamed login WebView provider class, so the dispatch wiring stays consistent and the code compiles against the reorganized providers.

Right now NewWebLoginComponent declares its loginFactory field as a WebFragment2FactoryProvider. The constructor builds one with `this`, next to the SessionServiceFactoryProvider stored in webLoginFactory. The comment says the constructor creates these providers so that inject() can put them into the dispatch map. The provider classes have been reorganized. LoginWebViewFactoryProvider is now the one whose get() builds a new WebFragment2InjectorFactory from appComponent and self. So this component has to point at that class for both the field type and the construction.

I only swap the type and the constructor call. The field name, the constructor order and webLoginFactory stay as they are, so whatever reads loginFactory from the map still finds it. I still need to check the other references to WebFragment2FactoryProvider and delete it if nothing else uses it. A test should check that loginFactory.get() on this component returns a fresh WebFragment2InjectorFactory on each call, tied to this component.